In the SPP (school fee) month detail screen, the presenter formats rupiah amounts two different ways. The headline amount goes straight to the currency formatter, but the "Total Paid" / "Total yang sudah dibayar" and "Unpaid Billings" / "Tagihan belum dibayar" texts first wrap the amount in an Integer. That wrapping is redundant, inconsistent, and ties those texts to int arithmetic. Please make all of these amounts go to the formatter the same way, so the displayed text stays exactly as it is today in both languages and every payment state.

Inside `SppPresenter`, the month detail is built by calling `view.showMonthDetail`. For the first argument, the code passes `CurrencyFormatter.formatRupiah(sppAmount)` or `CurrencyFormatter.formatRupiah(sppAmount - paidAmount)` directly. The second argument is a localized label chosen from `PrefsHelper.getInt(NotificationKeys.LANGUAGE_KEY, 0)`, joined to a formatted amount. In four places that amount is wrapped first: `Integer.valueOf(paidAmount)` three times and `Integer.valueOf(sppAmount - paidAmount)` once. These sit in the partly paid branch with an active VA, in both the VA-active and VA-inactive sub-branches of the next case, and in the unpaid branch. That branch's comment notes that `paidAmount` is 0 there.

`sppAmount - paidAmount` is used as a plain arithmetic expression, so these amounts are numeric and not strings that need parsing. `Integer.valueOf` therefore only boxes a value that the formatter then has to unbox again. It adds nothing, and it is why the same number reaches the formatter in two different forms on one line. It also silently requires the expression to be an int. If the amounts ever become long, those four calls stop compiling, while the headline calls keep working.

The fix is to pass the numeric expression straight to `formatRupiah`, matching the first argument of each call. I considered the alternative of wrapping the headline amounts too, for symmetry, but that would spread the redundant boxing instead of removing it. I'm also not changing the formatter's signature or the amount types. Whether `formatRupiah` has overloads for other numeric types still needs a quick look. If it has, say, both an int and a long overload, dropping the box must not route the call to a different overload than the headline already uses. Since the headline calls already pass the same bare expressions, the resolved overload should probably match.

Null handling is worth checking too. Boxing an int with `Integer.valueOf` can never produce null, so removing it introduces no new null path. Zero amounts behave the same: in the unpaid branch `paidAmount` is 0, so the text still shows the full `sppAmount`. Negative differences, for example an overpayment, are formatted exactly as before, because only the boxing goes away and the value is unchanged.

The labels stay as they are. The language check, the resource IDs (`R.string.cicilan`, `R.string.belum_membayar`, `R.string.bayar_tagihan`, `R.string.lihat_detail_tagihan` and their `_eng` variants), colors, drawables, the enabled flags (`true`, `false`, `!isVaActive`) and `id` all remain untouched. No other file needs to change. It would still be sensible to search the rest of the presenter for any other `Integer.valueOf` around formatter calls that I might otherwise leave inconsistent.

A test should drive the presenter through each branch: partly paid with VA active, the VA-active and VA-inactive sub-branches, and unpaid, under both language settings. It should assert the exact second string passed to `showMonthDetail`, meaning the same label plus formatted amount as today. It should include a zero paid amount in the unpaid case and a non-trivial paid amount in the cicilan cases, and check that the headline and detail amounts format consistently.